The request-building code for editing movie lists, and the same pattern in other request files, calls shared helpers with names like a_2.l, a_2.y, a_2.d, a_2.u, c.d, c.r and c.B. Nobody can tell from a call site what these do: which one fills the app id and channel, sets the expiry date, builds the query string or executes a GET versus a POST. Give these helpers descriptive names and update every caller across the project, so the request code can be read and reviewed. Requests must come out exactly the same as today.

Every request function here builds its parameter map the same way. It fills app_version and platform, sets open_udid from a helper that takes the map plus the appid and channel pairs, and computes a value from a timezone helper, divided by 1000 with 43200 added. That value goes into a helper keyed on expired_date and uid, and when that helper returns false another helper resets uid. Then the code picks an encrypted-body branch or a query-string branch from the host prefix. In the query branch a length check decides whether the next parameter starts with "?" or "&". The URL is joined onto API.BASE_URL, and the 7340032-byte size check picks a GET or a POST coroutine. Each of those creates a request, sets path and method, attaches group and tag from the coroutine context, runs the config block and the global interceptor, and executes through a converter builder.

The logic is fine. The trouble is that every step goes through a_2.*, c.* or focus.a_2.A, so a reader has to open each helper to follow a simple request. The same opaque calls are repeated in the article, copy-files and transfer-email request files, so the cost is paid everywhere.

I'll rename the classes and their methods after what each call site does with them, and change nothing else. com.drake.net.a_2 becomes RequestParamHelpers, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength, urlWithQuery, setGroupAndTag, buildGetRequest and buildPostRequest. androidx.media3.common.util.c becomes RequestCallHelpers, with newGetRequest, newPostRequest, setGroupAndTag, executeGet and executePost. The focus a_2 class becomes QueryStringHelpers with appendKey. I could instead merge the two group-and-tag helpers, since the GET path uses one from a_2 and the POST path uses one from c, or fold the repeated map-filling into a single function. Both would change call structure and risk changing behaviour, so I keep each helper where it is and keep the same argument order. A later cleanup can deduplicate.

Some oddities have to stay untouched. queryLength still receives the literal "toString(...)" as its first argument. Its purpose is unclear, and I won't guess at it while renaming. putTimezone returns a number used in arithmetic, so "put" only partly describes it; it probably stores the timezone and returns a timestamp. I'll check the body before settling on that name. The code has two unrelated classes named a_2, one in com.drake.net and one in androidx.compose.ui.focus. Each needs its own new name, and I have to make sure no call site ends up pointing at the wrong one. Call sites use a mix of fully qualified names and imports (import com.drake.net.a_2, import androidx.media3.common.util.c), so both the imports and the qualified references have to change.

The declarations themselves must be renamed, and so must every other caller: the article request, copy-files, transfer-email and the further files that use these helpers. Any leftover a_2. or c. reference, or a stale import, should be searched for before I finish. Comments that describe the flow, such as the one saying the uid entry is reset when refreshExpiredDate returns false, should still read correctly after the rename.

The build is the first check, because any missed call site fails to compile. Beyond that, a test should pin down the request output for a fixed input map. It should cover the same open_udid, expired_date and uid entries, and a query string that starts with "?" and joins the rest with "&", URL-encoded in utf-8. It should also cover the GET versus POST choice around the 7340032-byte limit, so any accidental swap of helpers during the rename shows up as a difference.